When an IOException with no message reaches the request manager's error handling, the app crashes with a NullPointerException instead of handling the failure. Separately, plain GET requests may be sent as POSTs because output is enabled on the connection. Both should behave correctly.

In HttpRequestManager, both IOException catch blocks pass e.getMessage() straight into pattern.matcher(...). That pattern checks for the "Trust anchor for certification path not found" text before falling back to a retry. An IOException can have a null message, and Pattern.matcher throws on null, so a plain network failure becomes a crash. The "No peer certificate".equals(e.getMessage()) check already copes with null, so only the matcher call needs to change. Wrapping the message in String.valueOf turns null into the text "null", which never matches, so the fallback branch is skipped just as it should be. I prefer this to an explicit null guard because it keeps the condition unchanged and matches the same fix in StatusCheckClient and in MainActivity's onFailure.

The GET method also calls setDoOutput(true). On HttpURLConnection this can turn the request into a POST even after setRequestMethod("GET"), so I set it to false and add a comment explaining why. Tests should check that an IOException with a null message does not throw, and that the GET request leaves with the GET method.